The adapters' click handlers guard against a stale holder by comparing getAdapterPosition() with a bare -1. This happens in the field list adapter (card tap, edit icon, calendar link, and the calendar launch) and in the slot adapter (row removal and the down-payment text handling). A reader has to know, or read a nearby comment, that -1 means "no position". The checks should say what they mean in terms of RecyclerView's own sentinel, so they read clearly and stay consistent across the adapters. Click behaviour must not change.

In FieldAdapter.ViewHolder each listener first asks whether getAdapterPosition() equals -1 before indexing into fields. The card tap shows the inactive popup when the position is -1 or the field is inactive. The edit and calendar taps simply return in that case. A later block only builds the MyCalenderActivity intent when the position is not -1. The other adapter does the same before slotDataList.remove and before reading fixedAmount. The logic is correct. The problem is the magic number. Comments already exist to explain that -1 is RecyclerView.NO_POSITION, which is returned while a holder is being removed or waiting for layout.

I want to use RecyclerView.NO_POSITION directly in every one of these comparisons. I considered switching to getBindingAdapterPosition, the newer accessor that replaces getAdapterPosition. I'm not doing that here, because it depends on the RecyclerView version the project builds against, and that still needs a look. It also widens the change beyond readability. Pulling the position into a local variable would tidy the repeated calls, but it is a separate cleanup. I'm keeping this one to a pure constant substitution.

NO_POSITION is -1, so the card, edit, calendar, removal and down-payment branches all take exactly the same paths as before. Behaviour is unchanged. The explanatory comments become somewhat redundant, but they are harmless, so I'll leave them. RecyclerView is already referenced in both files, so no new import is needed. A test, if any, would pin that a click on a holder with no position doesn't index the list. For the card, it should also pin that the popup still shows.